When an Excel workbook with several sheets is opened, each sheet's table mapping runs its own timecode analysis on the single analyzer that the shared controller owns. If sheets map at the same time, one sheet's analysis, optional format dialog and interpreter can mix with another's, and a sheet may end up with timecodes read in the wrong format. Each sheet should get an interpreter built from its own analysis.

Right now SingleScriptTableSubController calls ctrl.getTimecodeAnalyzer().analyze() on the sheet's timecode strings and then reads getErrorStatus(). If timecodes are not allocated and the status is anything but NORMAL, it calls showTCFormatDlg(false, false). After that it calls ctrl.generateTCInterpretor() for the mapper. The analyzer lives on the parent controller and is shared by every sheet. These three steps are separate calls on shared state, so when sub-controllers map concurrently, another sheet can run analyze between my analyze and my generateTCInterpretor. My interpreter then reflects the wrong sheet, and the dialog can open against the wrong result.

I'll wrap the analyze, the status check, the dialog and the interpreter generation in one synchronized block on ctrl, so the sheets take their turn through the shared analyzer. startMapping stays outside the block, because it only uses the mapper's own interpreter, and keeping it out lets mapping run in parallel. I'm not copying the analyzer per sheet, because the format dialog probably works on the controller's shared state. I still need to check that showTCFormatDlg doesn't block while waiting on a thread that needs the ctrl lock. A test should open a workbook with several sheets and check that each converted sheet shows correct timecodes.